Several screens that decode an image from a stream each repeat the same null-checked close wrapped in an IOException try/catch. I want that duplicated cleanup shared in one place, so every screen closes its image stream the same way without copying boilerplate. Behaviour must stay the same.

Right now ActivityImageEraser opens an InputStream and decodes OriginalImages from it with BitmapFactory.decodeStream. It then closes the stream inside its own try/catch: the close is skipped when the stream is null, and an IOException is printed. The same block appears in ActivityCropView and three times in ImageLayoutFrames. The stream can be null because opening it can fail with FileNotFoundException, which is caught earlier. So the null guard has to stay.

I'll add a static closeStream(InputStream) to Glob. Glob already holds the folder the frames screen saves its pictures in, so a new utility class isn't worth it. Try-with-resources would mean restructuring how each stream is opened. The helper keeps the close right after decoding, with the same null check and printStackTrace, so nothing changes for the user. With the catch gone, this file no longer needs its java.io.IOException import, and ActivityCropView drops its import too. A small test should check that closeStream accepts null without throwing and actually closes a real stream.